When a shopper picks a non-default currency such as Swiss Franc and then places an order, the checkout should price everything in that currency. Today the shop's cart behind the checkout ignores the chosen currency. Subtotal, shipping, tax and total should come from the shop in the chosen currency at its rate, and should match what the cart screen showed.

Today `CartRequests.create` builds the cartCreate input from the app's cart lines, the order attributes and the discount codes. It sets `buyerIdentity` only when there is a customer access token, and then it carries just `customerAccessToken` and the customer's email. Nothing tells the shop where the buyer is. The shop therefore prices the cart in its default currency, even though the app shows prices in the chosen one. The shop decides the presentment currency from the buyer's country, so the fix is to send that country. The chosen currency's country is available from `Utility.getInstance(context).getSelectedCountry()`. When it returns non-null, I put it as `countryCode` into `buyerIdentity`.

The one trap is the ordering against the token branch. If the shopper is signed in, `buyerIdentity` already exists. I must add to that object rather than replace it, or I would drop the access token and email. So I reuse the existing object when `input.has("buyerIdentity")` and create a new one otherwise. A guest shopper with a chosen currency still gets a `buyerIdentity` that holds only the country. When no currency is chosen, the input stays exactly as before. The javadoc needs a note about the country as well. A test should place an order in CHF while signed in as Ada. It should then check the checkout's subtotal, Standard shipping, tax and total, all in CHF.